SupplierItemsSearchViewModel extends a class named `y` and publishes results through a method named `k`. These names are unclear and say nothing about what the class does. It should read as an ordinary androidx lifecycle ViewModel that posts loading and result values to its live data, like the other supplier view models being cleaned up at the same time.

Today the class extends `y` from androidx.lifecycle, and both `searchItems` and `loadPage` call `results.k(...)`. The class comment says the view model loads a page on the executor and publishes loading first, then the result, through a single-live event. So `y` is the ViewModel base and `k` is the publish call. ManageSupplierItemViewModel uses the same pair of names. There `n` is the main-thread set, `d` is the read, and `q` is MutableLiveData. I'm applying the same mapping here: `y` becomes ViewModel and `k` becomes postValue. The import changes to match, and the `LiveData` import stays.

I'm deliberately not changing behaviour. `searchItems` runs on the executor, so it has to use postValue. `loadPage` already used `k` for the loading value, so it also stays postValue rather than becoming setValue as ManageSupplierItemViewModel does. Whether posting loading and then quickly posting a result can merge the two deliveries is worth a separate look. A test should call `loadPage` with a direct executor and a stubbed `getSupplierItems`, and check that observers see the loading resource and then the mapped response.